Three branches of `CallbackDispatcher.invoke` use the wrong types or entry points for the objects they receive, so those callbacks break. The affected branches are the handle-info case, the app-function URI grant case, and the filter-run path. They should work with the types their callers actually supply now. Handle info must still be published under `StyleKeys.DEFAULT`. The grant must still reach the target collection. The filter must still run with the panel's runner, document, spec and values.

In case 8 the dispatcher treats `this.target` as a `NodeLayoutScope` and `args` as a `HandleInfoSink`. It builds a `HandleInfo` with `HandleType.Cursor`, the scope's size, `PointerButton.Middle` and `true`, and calls `put` under `StyleKeys.DEFAULT`. The grant case casts the target to `GrantCollection` before adding the grant produced by `AppFunctionFactory.createUriGrant`. The filter branch runs the filter through `DrawContextImpl.runFilter`. The objects bound to these callbacks are probably no longer those types, and the filter entry point probably lives elsewhere now. So the casts would fail at runtime, or the calls would not resolve.

I'll retarget only the types and calls. The handle case will use `HandlePositionSource` for the size and `PropertyReceiver.set` for storage. The grant target becomes `t12`, a name whose meaning is unclear, so I'll check that it exposes `add`. The filter call goes to `BackendCreationParams.run` with the same four arguments. I'll keep the local variable names to avoid churn. I'm not adding adapters around the old interfaces: they would hide the mismatch and add a layer with no behaviour of its own.

The branch logic stays the same. A null grant still throws through `getClass()` before `AppFunctionFactory.init()` runs. The native-run `showMessage` early return is still checked before the filter runs. Other callers of the old names need a look, and so do the places where these dispatcher instances are built with their targets.

Tests should pin down three things. Case 8 should store exactly that `HandleInfo` under the default key. The grant case should add the created grant and reject null before touching the factory. The filter case should forward runner, document, spec and values unchanged.